The generated adapters use numbered names like UserAdapter2, CurrentUserAdapter3, DriverAdapter3 and FaqItemAdapter2. These names say nothing about which query's object they handle, so it is hard to tell which adapter goes with which query. The AccountQuery data adapter for currentUser should refer to a nested-object adapter whose name makes clear it belongs to AccountQuery, in line with the same cleanup across the other queries. Reading and writing behaviour must not change.

CurrentUserQueryAdapter builds AccountQuery.Data from a single root key. fromJson loops while selectName(ROOT_FIELDS) returns 0. It reads currentUser through a NullableAdapter around a non-buffered ObjectAdapter over UserAdapter2.INSTANCE, so a repeated key keeps the last value and a missing key gives null. toJson writes "currentUser" through the same wrapper, and a comment there names UserAdapter2. The only problem is the name: "2" tells a reader nothing. The same renaming is happening elsewhere, for example CurrentUserAdapter3 becomes VehicleScoringCurrentUserAdapter and FaqItemAdapter2 becomes FaqAnswerFaqItemAdapter. So the AccountQuery one should follow that pattern and be called AccountCurrentUserAdapter.

In this file I swap UserAdapter2 for AccountCurrentUserAdapter in both fromJson and toJson, and I update the comment that says toJson uses the same wrapper. The read and write pairs have to stay in step. The loop, the cast to AccountQuery.CurrentUser and the null-check calls stay as they are. I keep the wrapping rather than calling the adapter directly, so that null handling does not change. The class still needs renaming where it is declared, together with its INSTANCE field, and any other references to it need updating. A test should round-trip AccountQuery.Data with a present user, with an explicit null and with a missing key, and check the JSON matches what the code produced before the rename.